The ADTS extractor's sniff step assumes it is always handed the default extractor input and casts to it whenever it peeks or moves the peek position. Any other implementation of the extractor input interface, such as a test fake or a wrapping input, fails with a class cast error before sniffing can decide anything. The extractor should work with whatever extractor input it receives, through the interface alone. Sniffing, ID3 skipping and reading should behave exactly as they do today. This matters so the extractor can be driven and tested through its public contract.

Right now `sniff` takes an `ExtractorInput` named `streamInput`. Inside both loops it declares a local `input` that is `streamInput` cast to `DefaultExtractorInput`, and every repositioning after `resetPeekPosition()` goes through another inline cast. The casts are only there to call `peekFully(byte[], int, int, boolean)` and `advancePeekPosition(int, boolean)`, the forms that take the end-of-input flag. The ID3 header peek uses them, as do the 2-byte sync-word peek, the skip of `frameSize - 6` bytes, and the one-byte slide after a false sync. That ties the extractor to one concrete class for no reason that belongs to ADTS parsing.

The clean fix is to call these methods on the interface itself. I need to check that `ExtractorInput` declares both flagged overloads. If it does not, they have to be added there, and every implementation has to provide them with the same meaning the default input gives them today. That is where the other files come in. I considered guarding with an `instanceof` check and falling back to the non-flagged calls. I reject it: it keeps the coupling, and it quietly changes behaviour for other inputs, which I do not want.

With the casts gone I rename the parameter of both `sniff` and `read` to `input`. This also means the per-iteration local `input` declarations must go, or they would clash with the parameter. In `read`, only the name changes: it still reads up to 2048 bytes into `packetBuffer` and keeps the rest of its logic. The logic of `sniff` stays the same too. It skips ID3 tags by advancing past each tag's size after the 10 peeked header bytes. It then resets and advances to `startPosition`, and records `firstSyncPosition` only while it is still -1. A frame whose size is `frameSize <= 6`, or a missing sync word, slides `searchPosition` by one and clears `validFrames` and `totalFrameBytes`. Since every flag argument stays `false`, the end-of-input behaviour should not change as long as the interface methods honour the flag as the default input does.

A test should call `sniff` with an `ExtractorInput` that is not a `DefaultExtractorInput`, probably a fake input over a byte array, and confirm it returns the same answer the default input gives. It should cover a stream with a leading ID3 tag, so the skip and the later reset-and-advance go through the interface. It should also cover a stream with a false sync, so the one-byte slide and counter reset are exercised. Checking that a second `sniff` does not move `firstSyncPosition` is worth pinning down as well.